The circle members screen still fetches its list through the old callback-style Retrofit API. The other circle screens (games, search, my circles) are moving to the project's RxJava-based REST layer with shared subscriber error handling. This one has to move with them. The service interface and the token lookup are changing underneath it, and otherwise the screen would stop compiling. Paging, keyword and sort, the waiting dialog and the footer text should behave as before. Failures should also get the common error handling that the rest of the app now uses.

Today the screen builds a CircleApiService from DidaLoginUtils.getToken(this) and calls getCircleMembers with teamId, 1, page, a page size of 10, keyword, sort, and an anonymous retrofit Callback. The success(response, Response) branch handles the dialog and the list. The failure(RetrofitError) branch closes the dialog and passes the error to updateListInfo, which picks the footer text in this order: an in-flight fetch, then the error, then hidden. The service is moving to methods that return observables, and getToken no longer takes a context, so this caller has to follow.

I'll use the same shape as the sibling activities. I drop the callback argument, compose RxJavaHelper.observeOnMainThread() so the dialog and adapter work still runs on the UI thread, and subscribe with an RxSubscriber bound to this activity. The bodies move into onSuccess(ResponseGetCircleMember) and onError(Throwable). onError calls super.onError first, so the shared handling, probably a toast or login handling, runs before the local cleanup of the dialog and footer. I could keep a hand-written Subscriber here, but that would leave this screen as the only one without the common error path. updateListInfo's parameter widens from RetrofitError to Throwable. It only cares whether an error exists, so the widening is harmless. The retrofit imports go away.

The page size of 10 still has to match the divisor in onScrollStateChanged, and I'm not touching that. The comment about a response arriving after the activity starts finishing still applies, because RxSubscriber takes the activity but I haven't confirmed it unsubscribes on destroy. Tests should check three things: a successful page appends members and clears isFetching, a failure closes the waiting dialog and shows the error footer, and both callbacks run on the main thread.